The page-rendering interface has methods whose names do not match what they do. The book page view calls a "font family" setter to show the chapter or book price and a "url" setter to show the chapter detail text, and similar mismatches exist for download-progress bookkeeping. This misleads anyone reading or changing the purchase-preview code. The method names should describe what each call actually sets, with no change in behaviour.

In the special purchase page logic, the view formats the price string (the CM-read variant or the integer-price variant) and passes it to `pageFactory.setFontFamily`. It also passes the "getting chapter detail" placeholder to `pageFactory.setUrl`. In `MultiFormatPageFactory`, those setters store into `priceInfo` and `chapterDetail` and ignore empty strings, so the names are plainly wrong. `saveNote` and `setHeaderText` similarly keep and remove per-chapter progress values in a cache or attribute map. I'm renaming them on the interface to `setPriceInfo`, `setChapterDetail`, `setDownloadProgress` and `removeDownloadProgress`. I'm also renaming the parameters in the implementations so the bodies read correctly, and leaving the logic untouched. Adding new methods alongside the old ones would keep the confusion alive, so a straight rename is better.

Every caller has to move with it. That means the three call sites here, the response handler in `BookPageView$19` (the price success and failure paths, and the chapter-detail success and failure paths), and both implementing factories. Other callers of the old download-progress names probably exist and need updating too. `BookPageFactory` writes these values into fields named `searchKeyword` and `highlightKeyword`, and that still needs a separate look. The odd `String.format("", …)` calls are also untouched. A test should check that the price and detail strings still reach the factory, and that empty input leaves the previous value in place.